The settings screen's network request tasks compare server error codes against bare numbers: 200 for success, 401, 469, 485 and 404. The same chain appears in the Office 365 setup, the other contact tasks and the version-info check, so it is hard to read and easy to get out of step with the shared REST client, which probably already defines named codes. These checks, and the comments that explain the server-to-client code mapping, should use the shared named codes. The behaviour must stay exactly as it is: the same arg1 values, restarts, messages and cleanup.

Each request callback in SettingFragment checks response.isSuccessful() and a non-null body. It then branches on response.body().errorCode. A value of 200 means success and sets mMessage.arg1 to 0, except in the contact-type query, which sets it from the server's contact type. A value of 401 sets -3, 469 sets -27 and 485 sets -96, and each of those three calls MainActivity.restartApp(mActivity). A value of 404 sets mErrorMessage to Tip_Contact_service_not_found, and in some tasks it also clears the stored contact account and export mode. Any other code goes through ErrorCodeUtil.convertServerCodeToMessage. The version-info callback only checks for 200 before it reads the data fields. The logic is fine. The trouble is that the meaning of each number is known only from its position and a comment.

The problem is readability and consistency. These numbers are server error codes, not HTTP statuses. 469 and 485 mean nothing to a reader on their own. The same literals are repeated in several tasks, so a change to the server contract could leave one copy behind. RestClient is probably already the home for these codes, with names like ERROR_CODE_IS_SUCCESSFUL, ERROR_CODE_UNAUTHORIZED, ERROR_CODE_UNBINDING_IP_ADDRESS, ERROR_CODE_ACCOUNT_LOCK and ERROR_CODE_RESOURCE_NOT_FOUND. Before relying on them I need to confirm they exist there, are int, and hold exactly 200, 401, 469, 485 and 404. Nothing else in the code is meant to change. If any value differs, the branch order and the client codes stop matching.

I am choosing to reference the existing RestClient constants directly instead of adding private constants in this fragment. A local copy would just be one more place to drift. I am also not folding the repeated if/else chains into a shared helper or a switch, although the repetition invites it. The tasks differ in their 404 handling and in extra logging and tracing. A helper would change structure in code that is hard to test, and the goal here is only to make the existing comparisons readable.

The comments need the same treatment. The note that says server codes 401, 469 and 485 map to client codes -3, -27 and -96 should name the server codes by their constants. The client codes stay numeric because no named form exists for them. The 404 comment about clearing the contact account and export mode also gets reworded to use the constant name. That way nobody reading the comment has to translate between the number and the name.

For edge cases, the order of the else-if branches stays as it is, and each comparison is still int equality. If the constants are compile-time int finals, the compiled behaviour is identical. I will go through every request task in the class, including the contact-type query that sets arg1 from EXCHANGE, OFFICE365 or QCONTACTZ and the version-info check. No stray 200, 401, 469, 485 or 404 literal should remain in an errorCode comparison. RestClient should already be imported or in the same package, but I need to check that the file still compiles.

A test should pin the mapping for each task. A body with each server code should yield arg1 of 0 (or the contact-type value in the contact-type query), -3, -27 or -96, and restartApp should be called for the three restart codes. The resource-not-found code should set the service-not-found message and, where applicable, clear the contact account and export mode. An unknown code should fall through to ErrorCodeUtil. A small assertion that the RestClient constants equal the expected values would also catch any future drift.